The order details screen has several faults. Unticking a notify or department, vendor or customer box and submitting again still sends "Y" if that box was ticked earlier on the same screen. The Promotion section does not refresh. Promotions and shipments are skipped, or parsing fails, when the server's keys differ from what the code expects. Product options arrive without their variants. Cleaned-up comment and hint values are thrown away. The loading task also changes the screen's shared lists from a background thread and can leak the connection on errors. Submissions should reflect the boxes as they are now, and loading should be complete and reliable.

Three click handlers set their flags (check1/check2/check3, ckbNC1/ckbNO1/ckbNV1, ckbNC/ckbNO/ckbNV) to "Y" when a box is checked and never reset them. A box ticked on one submit therefore stays "Y" on every later submit from this activity. I want each handler to assign both ways: "Y" when checked, null otherwise. No existing comment says that an unchecked box leaves its parameter out of the request, though null matches that intent better than "N" would. I still need to check how the request builder treats null before relying on that. A test should tick a box, submit, untick it, submit again, and assert that the second request has no "Y" for it.

In the loading task, doInBackground clears and fills model_actions, model_couriers, status_list, model_orderList_products and model_taxes directly. Those lists probably back adapters such as sv_shipping and shipping_method, so the UI thread can read them while they are half-built. The comment also notes that a parse error leaves two of them stale. I will collect the parsed results into lists owned by the task. In onPostExecute, on the non-no_connection path, I will swap them into the shared lists and then notify the two adapters, checking for null first. I considered wrapping the mutation in synchronization, but that would not stop the adapter reading mid-change. Handing the data over on the UI thread is simpler. model_functions and model_function_shippings are still cleared in the background, and they need a look too.

The reader around con.getInputStream() is closed only on the happy path, and the connection is never disconnected. A try/finally will close the reader when it exists and always call disconnect.

Several parsing bugs come from mismatched keys. The shipping block tests jsonobject.has("shipping") but reads order_info_obj.getJSONArray("shipping"), so it either skips the block or throws. It should test order_info_obj. The promotion block tests "display_promotion" and reads "display_promotions". I am not sure which spelling the server sends, so I will accept either and prefer the plural. returnEmptyNull is called on comment and inner_hint but its result is discarded, so I will assign it back. Each product_option is built without its variants, and the product never receives model_product_options. I will give each option a new RealmList holding the collected variants, and add the options to the product's list. That needs the io.realm.RealmList import. I should confirm that getModel_product_options() returns a non-null list on a fresh Model_OrderList_Product, and check whether model_product_options is reset for each product, because otherwise options could carry over between products.

Separately, initListData1 adds "Promotion" to listGroup1 but notifies Adapter instead of Adapter1, so that expandable list does not update. It should notify Adapter1.

Tests should cover these cases. A response with order_info.shipping and no top-level shipping should populate the shipment. Promotions should appear under either key. Options should carry their variants, and products their options. A comment or inner_hint that returnEmptyNull would clean should come out cleaned. The shared lists should change only after onPostExecute. A read failure should still disconnect the connection. Checkbox state should round-trip across repeated submits. Edge cases are an empty status array and a response that fails parsing partway. In that second case I need to see what the task's exception handling leaves in the task-owned lists before they are copied over.